Helper classes that have been moved out of the file-list fragment into their own files in the same package can no longer reach the fragment's service callback or its footer-visibility update, because both are private. Code in that package needs to reach them again so the extracted classes compile and behave as before.

In FileListFragment2, `serviceCallback` (a `FileListServiceCallback` built with `this`) and `updateFootVisibility(MainService.ViewMode)` are both private. The footer method shows `footView` in Pick mode and leaves the footer unchanged in modes other than Pick and View. While the collaborators were nested in the fragment, private access was fine. The surrounding work moves listeners, handlers and callbacks into separate top-level classes in the same package, and those probably need to read `serviceCallback` or call `updateFootVisibility` on the fragment they hold. Which of them actually do still needs a look. Once they are outside the fragment, private members are out of reach.

I'm dropping `private` on both so they become package-private, and not making them public or protected. That keeps them hidden from other packages and from subclasses elsewhere, and it avoids adding getters or forwarding methods that would only exist to get around the access rules. Nothing about what either member does changes. Other private fields that the extracted classes touch may need the same treatment. A test only needs to confirm that the footer is still shown in Pick mode after the move.